The prediction refresh test is timing-sensitive. It treats the first prediction as done as soon as the predicted location looks right, although the request may still be running. The later "no new request within 30 s and 300 m" check should test real behaviour, not a race.

Right now the test polls with Host.waitFor until predictedAt("-33.86,151.21") holds. That can become true before the service has finished the request and sent its update broadcast, so the next steps start while the first request is still in flight. After the Thread.sleep(500), the test also wraps the same check in Host.waitFor. That check is already true when it begins, so the wrapper proves nothing beyond a single direct assertion and only hides intent.

I want the test to wait for the real end of the request. The update broadcast arrives once the request is over, so I'll wait until shadowOf(context).getBroadcastIntents().size() reaches 2, then assert predictedAt directly. I expect one broadcast to already be recorded by this point, but I should confirm that count. After the sleep, I'll assert plainly that the prediction is unchanged. The final waitFor for "-33.858,151.21" after lastRequestTime is pushed back by 31000 ms stays as it is.